When storing the risk-reason details (风险原因明细入库) for the annual enterprise income tax declaration, any failure in that step is silently ignored. Processing then moves on to insert basic information and the other sections anyway. A failure in the risk-reason storage should stop the operation and be reported back to the caller. Otherwise the declaration ends up partially saved with errors hidden.

Right now, whichever of BBID_FXYY or BBID_FXYY_CW is present in tsbw gets passed to fxyyMxRk with code "070" or "071". The ResultVo that fxyyMxRk returns is thrown away, so execution always continues to the SDS_NB_JBXX insert and the later steps. The local resultVo starts as ResultVo.valueOfError(""). Nothing in this branch ever checks fxyyMxRk's outcome.

I'll assign the call's result to resultVo in both branches and return it right away when isSuccess() is false. That follows the early-return style this method probably already uses for its later steps, and it's lighter than throwing. On success, resultVo is just overwritten and the flow carries on. If the later code reuses resultVo, that still needs a look. A test should mock fxyyMxRk to fail for each of the "070" and "071" paths and confirm the error is returned with no basic-info insert. It should also confirm the success path still reaches SDS_NB_JBXX.